The bonus roulette prize bounce looks wrong. Instead of growing smoothly, shrinking, and settling back to normal size, the prize visibly jumps in size between phases and ends at the wrong size. The bounce should move continuously through its intended sizes and finish at exactly normal size.

The bounce has three phases. createScaleDownAnimation scales from 1.4F to 0.75F, and the end phase, which attaches the onAnimationEnd listener, scales from 0.75F to 1.0F. Both use absolute sizes, as if each phase started from the view's unscaled size. The phases probably run together, likely in an AnimationSet, where each ScaleAnimation's transform multiplies with the ones before it rather than replacing them. Under that model, once the first phase leaves the view at 1.4, the scale-down starting at 1.4F jumps it to about 1.96. The later factors compound the same way, so the view does not finish at 1.0.

I could split the phases into separate, chained animations, but that means reworking how they are sequenced. Keeping the current structure and making each phase relative is simpler. Every phase starts at 1.0F and ends at the ratio needed to reach the next absolute size: 0.75F / 1.4F for the scale-down and 1.0F / 0.75F for the final rise. Writing the factors as ratios keeps the intended absolute sizes readable. The timing arguments (150, 250 and 100, 400) stay as they are. I still need to check that createScaleUpAnimation runs from 1.0F to 1.4F, because it is the base these ratios assume. A test should check that the product of the phase end factors is 1.0 within float tolerance, and that each phase starts where the previous one left off.